The deals module's data-binding mapper points at classes the build no longer provides. The common mapper has moved packages, and the common-UI layouts are now compiled under a different mapper. The deals screens need to compile again and still inflate their shared layouts.

DealDataBinderMapper.collectDependencies returns three mappers today. They are the androidx base-adapters mapper, CommonBinderMapper imported from app.tracker.common, and app.databinding2.DataBinderMapperImpl. The common mapper now lives in app.tracking, so the import has to follow it. The common-UI layouts are not yet served by their own built mapper. Until they are, they come through the interim CompiledLayoutsMapper in app.databinding. I keep the list at three entries and swap the second and third entries' classes. I also note in a comment that this entry is interim, so whoever builds the real common-UI mapper knows to replace it.

The app-level mapper stops naming module mappers directly and leaves that to the root androidx mapper. I could trim this module's list in the same way. I don't, because the deals screens still depend on the common and common-UI layouts being resolvable from here, and I'm not yet sure the root mapper picks up the interim one. A test should inflate the deals popup and the flutter pages. It should also check that a common-UI layout id resolves to a binding through this mapper rather than coming back null.